Every HTTP call made through WolfHTTPHelper spins up a brand-new single-thread executor that is never shut down. Under steady use, threads and executor objects pile up with no upper bound, wasting memory and resources for the lifetime of the app. Requests should instead share a bounded, reusable pool of background threads. Results must still be delivered on the UI thread as they are now.

Right now each request method (the JSON one around line 152, postFormData, and putJSON) builds an anonymous AsyncTask and calls executeOnExecutor(Executors.newSingleThreadExecutor()). A fresh executor is created per call and nothing ever calls shutdown on it, so its worker thread has no clean end and I count each call as a leaked executor and thread. AsyncTask already provides THREAD_POOL_EXECUTOR, a shared bounded pool, so I'll pass that in all three places. That keeps requests running in parallel as they do today. Switching to plain execute() would not do that, because it serializes tasks on the default serial executor, and one slow request would block the rest. A private static executor owned by this class would also work, but it adds lifecycle code for no real gain.

With that done the java.util.concurrent.Executors import is unused and can go, and the class comment that describes one single-thread executor per request needs rewording. Nothing changes for callers: onPostExecute still calls the listener on the UI thread. A test should fire many requests at once and check that every listener callback arrives and the thread count stays bounded.